In the directory listing fragment, the private helper that shows or hides the home/up button depending on whether the current path is the root is named as if it created a transfer listener. The name misleads readers and should say what the method actually does. Behaviour must stay the same.

DirListFragment calls createTransferListener from both onCreate and onResume. Its body begins by checking whether getCurrentPath() equals "/", and from the call sites and that check it probably toggles the action bar's home/up affordance: off at the root, on in subdirectories. Nothing I can read in it has to do with transfers or listeners. The name was probably left over from earlier code, and it makes anyone reading onCreate or onResume think a listener is being registered.

I am renaming it to updateHomeButton and updating both call sites. It is private, so no other class calls it, and the body stays exactly as it is. I won't split it or move it into setActionBarTitles. That would change when the button updates, and this is only a rename. A test should still pin down that the home button is hidden at "/" and shown in a subdirectory, both after creation and after resume.